The image view in the pigment list item still carries the generic id `iv_image`. That name says nothing about what it shows and fits poorly next to other image views. It should get a descriptive, pigment-specific id, and all the code that uses it must keep working.

The view holder reaches the item's image through the generated binding field `ivImage` in three places. It reads the context for `ImageUrlBuilder.buildImageUrl`, passes the view to `ImageLoader.load` with the 4dp rounded-corners transform, and attaches the click listener that calls `clickEvent(position, syroRex)`. Renaming the view id in the item layout to something like `pigment_image` makes data binding generate `pigmentImage` instead. Every one of those references then has to move, or the build breaks. I am renaming the id rather than leaving it and aliasing it in code, because the generic name lives in the layout and the binding mirrors it.

Nothing in the behaviour should change: same URL size `ImageSize.S`, same transform, same click callback. Other files that touch this layout or its binding probably need the same update, and that still needs a look. A test should confirm that binding a pigment loads the image into the renamed view and that tapping it calls the click callback with the right position and pigment.